The screen-share foreground service obtains a media projection when sharing starts but never keeps or releases it. When the service is destroyed, the projection is left running, and the system may keep showing capture as active. Starting the call timer again also leaves the previous timer ticking. Sharing should end cleanly when the service goes away, and the call timer should never run twice.

In onStartCommand, the service reads resultCode and data from the intent and calls getMediaProjection on the MediaProjectionManager. It then throws the returned object away and broadcasts START_SCREEN_SHARE. Because nothing holds a reference, onDestroy cannot stop the projection. onDestroy cancels the timer and logs, but does nothing with the projection. The projection keeps running until the system reclaims it. I will store the returned MediaProjection in a field. In onDestroy, if it is non-null, I call stop() on it and clear the field. Clearing it avoids a second stop if teardown runs again. If some other code already stops the projection, it probably needs a look, but calling stop here is still the right place for the service-owned instance.

The timer method resets time to 0 and assigns timer = new Timer() without touching the existing one. A second call therefore orphans a Timer whose task keeps ticking, so the elapsed time could advance twice per second. I will cancel any existing timer before creating the new one, reusing the null-check pattern onDestroy already has.

Tests should check three things. Destroying the service stops the projection obtained in onStartCommand. Destroying without ever starting a share is harmless. Calling the timer start twice leaves exactly one active task, so time advances once per second.